The date-parsing helper in DateUtils accepts strings that are not real dates. Lenient parsing rolls impossible values like month 13 or day 32 into other dates, and trailing junk after a valid prefix is ignored. Such inputs should come back as null.

Right now the method builds a SimpleDateFormat with DATE_PATTERN and calls parse(String). It returns null only when a ParseException is thrown, and it returns null for blank input. Two things let bad input through. SimpleDateFormat is lenient by default, so out-of-range fields roll over into a different, valid-looking date. Also, parse(String) only needs a prefix to match, so anything after the pattern is silently dropped. I turn leniency off and switch to parse(String, ParsePosition). Then I require that the parse index equals the length of the trimmed string, so partial matches yield null. This also removes the need to catch ParseException, because the position-based overload returns null on failure instead of throwing.

Tests should cover a valid date, blank input, an impossible month or day, and a valid date followed by extra characters. Inputs with surrounding whitespace should still parse, since trimming stays in place. Callers relying on the old rollover behaviour probably need checking.